The binding classes for the book detail screen and several related screens have names that don't describe what they hold. `ReaderTitleBinding` actually wraps the book detail screen: cover, details panel, detail texts, description and toggle icon. Other classes are named just as loosely: `MainLayoutBinding`, `ReaderBodyBinding`, `DetailBinding`, `SectionBinding`, and a view holder for the info panel called `PrefsWriter`. Anyone reading the click handling or the cover-loading code has to open these classes to learn which screen they belong to. Each class should be named for the screen or panel it holds, so callers read correctly. No behaviour should change.

In the main click listener, two cases do all their work through casts of `this.activity.binding.readerTitle` to `ReaderTitleBinding`. Case 15 toggles the description's max lines between 2 and `Integer.MAX_VALUE`. If the current maximum is not 2, including when it is unlimited, it goes back to 2. The preceding case looks at `detailsView`. If it is visible, it calls `activity.collapseDetail()`. Otherwise it shows the details view and the three detail texts, hides the placeholder, and sets the toggle icon to `ic_detail_expand`. Nothing about that logic is wrong. The problem is that the cast names a "reader title" while the class's own doc comment says it is the book detail screen's views, built from a `DetailBinding`.

The fix is a rename. `ReaderTitleBinding` becomes `BookDetailViews`, and the layout class it wraps becomes `BookDetailBinding`. I'm using "Views" for the role-based wrapper and keeping "Binding" for the raw layout object, so the two can't be confused in `CompositeBinding`. I also considered renaming the `readerTitle` and `readerTitleBinding` fields on `CompositeBinding`. I'm leaving them as they are for now, because that touches far more call sites. With the type name corrected, the casts already tell the reader what they point at. I'm also keeping the casts to `AppCompatTextView` and `AppCompatImageView`. The holder exposes these fields as `Object`, so the casts are needed, and changing the field types is a separate job.

Everything else has to move together or the build breaks. `CoverLoadCallback` casts to `ReaderTitleBinding` for `coverImage` and `coverProgress`, and casts to `MainLayoutBinding` for `backdrop`. `MainLayoutBinding` becomes `PremiumImagesBinding`. `CompositeBinding` constructs all of these. In the same pass, `ReaderBodyBinding` becomes `AboutImageBinding`, `SectionBinding` becomes `AboutBinding`, `PrefsWriter` becomes `InfoPanelBinding`, and `BookItemBinding` becomes `RatingCardBinding`, since its doc calls it the rating card. Some of these classes move to new files. I still need to search the project for any remaining references, including reflection or ProGuard keep rules that name the old classes, before I consider it done.

Edge cases are limited because no logic changes. The collapse and expand branches should behave exactly as before. The max-lines toggle keeps its 2 versus unlimited comparison. The cover callback keeps its `isFinishing()` guards and its visible/invisible swaps between `coverImage` and `coverProgress`. I have to make sure `BookDetailViews` maps the same `BookDetailBinding` fields (`second`, `twelfth`, `sixteenth` and so on) as the old constructor did. Otherwise a silent swap would show the wrong text.

For tests, a compile is the main check. Beyond that, I'd want a UI-level test that taps the details toggle twice and asserts that the detail texts and placeholder swap visibility and the icon changes. I'd also tap the description to confirm the max lines go from 2 to unlimited and back. Those assertions guard against a field mapping being scrambled during the rename.